The survey screen stamps submissions with a 12-hour clock and no AM/PM marker, so afternoon and morning times look identical. It also fails silently when the server response can't be processed. Submissions should carry an unambiguous 24-hour timestamp, and the user should see a network-issue message when the response handling fails.

In Survey, getParams builds the submission timestamp with a SimpleDateFormat pattern of "dd-MM-yyyy hh:mm:ss". With lowercase hh and no a marker, 14:30 and 02:30 format the same, so the backend can't tell them apart. The fix is to use HH for the 0–23 hour. ConnectionCheck lists "dd-MM-yyyy hh:mm:ss" among its RECEIVED_DATE_TIMES, so it has to move to HH in step, or dates read back would parse wrong after midday. I keep the day-first layout rather than moving to the yyyy-MM-dd DATE_TIME form, because the server probably expects the current layout.

In the response listener, any exception while handling the response is caught and only printed, leaving the user with no feedback. I show the network_issue string through Validation.showToast there, as the sibling activities do. A test should submit at a time after noon and assert that the sent timestamp has a two-digit hour of 12 or more.